Our composable singleton objects build their cached lambdas through a call named onMenuClosed.cancel. The name says nothing about what it does, which is wrapping a body with a key and a tracking flag into a composable lambda. We want that factory call to carry a readable, intent-revealing name everywhere it is used, so this code can be understood and maintained.

Right now lambda_1 in this preview singleton is built by calling onMenuClosed.cancel with the key 39012015, false, and a body that skips when (changed and 0xb) == 2 and the composer allows skipping. The other singleton files call it the same way, with their own keys. The name onMenuClosed.cancel reads like a menu callback, not a lambda factory. So I am renaming the call site to ComposableLambdaKt.composableLambdaInstance and swapping the import to match. I keep the key, the false flag and the body exactly as they are. Many comments say these keys must match the ones passed to cancelAll inside the bodies, so touching the numbers would break that pairing.

This only works if the declaring side exposes ComposableLambdaKt with composableLambdaInstance, and that still needs a look. Every remaining onMenuClosed.cancel caller, including the files not listed here, must move over in the same step, or those files will stop compiling. The plain o.cancel imports some files keep are a separate symbol and stay as they are. A test should render this preview and confirm the two items still show, and that recomposition skipping still works.